The capsule tab row's sliding indicator currently relies on Material's stock indicator-offset helper, so its motion is defined outside our component and its animations appear without meaningful labels in animation tooling. The indicator should keep moving to the selected tab and taking that tab's width, both animated smoothly, but with that behaviour owned by the capsule tab row itself and its animations identifiable by name. Existing callers should see the same visual result.

Right now the default indicator in `CapsuleTabRow` uses Material's `TabRowDefaults.tabIndicatorOffset`, which means how the capsule slides and resizes is fixed by Material, and we can't adjust it or label it. I want a version of the modifier on a `CapsuleTabRowDefaults` object, built with `composed` so it can hold animation state. It uses two `animateDpAsState` calls, one for `TabPosition.width` and one for `TabPosition.left`, each a 250 ms `FastOutSlowInEasing` tween labelled "tabWidth" and "tabOffset". The resulting modifier fills the width, aligns to bottom-start with `wrapContentSize`, offsets by the animated left edge and sets the animated width. That keeps the motion the same kind of thing callers expect, just owned here. I could instead wrap Material's helper, but that would still leave its animations unlabelled and not under our control.

Swapping the import to our own extension sends the existing indicator call in this file to the new function without touching the call itself. Other call sites that build a custom indicator for this row probably still import Material's version and need a look. The existing precondition about `selectedTabIndex` lying within `tabPositions` is unchanged. On first composition `animateDpAsState` starts at its target, so the indicator should appear in place rather than slide in. A test should pin down that after a selection change settles, the indicator's offset and width equal the selected tab's `left` and `width`.